When the remote app config refresh succeeds, the code that saves it to the ad cache and logs it is written inline in the fetch chain, and the error handler is written as a lambda at the call site. The logic is hard to follow and hard to test. The chain should read cleanly, with saving and error handling as named, reusable pieces. Saving and reporting should behave as before.

Right now the refresh chain in RemoteConfigManager builds its doOnNext lambda inline. It looks up the cache DAO through AdRepository.instance, decodes a byte-table tag, saves the config, blocks on the result and passes that to StartupLambda. The onError lambda forwards the throwable to getStorage().e. This mixes persistence, a blocking call and logging into the stream setup. There is already a consumer object, OnlineConfigConsumer, that does the save: it gets the repository through its provider, writes the value to storage when DebugMarker is enabled, and subscribes to repo.save with StartupLambda as onSuccess. I want to reuse it. I also need to fix its imports and make sure DebugMarker exposes an instance field.

So doOnNext takes OnlineConfigConsumer directly. onError takes a named ErrorMapper, which should still log the message and throwable the way the old lambda did. I add ErrorMapper to the doc comment that lists the manager's lambda names. One difference is that the save is now subscribed to rather than blocked on. That probably means store(it) can run before the cache write finishes, which I should check. A test should confirm that a successful fetch reaches StartupLambda with the save result, and that an error still gets logged.